The player profile test only confirms that each tab (比赛, 生涯, 球队, 伤停, 转会, 能力, 荣誉, 成就, 装备) sends its request with the right player_id. After that it idles briefly and moves on. A tab that fetches data but renders nothing still passes. The fee check only looks for the "转会费用总计" label, not the summed amount. The 3-second waits are also tight enough to flake on slow machines.

The test should prove that each tab actually displays its content and that the transfer total shows the right figure. It should also tolerate slower runs.

Today the profile test walks a table of tab label and endpoint pairs. For each one it taps the label, waits up to 3000 ms for `server.last(endpoint)` to be non-null, and checks that the request's `player_id` is "p11". Then it calls `app.idleFor(200)`. At the end it taps 转会 again and waits for the text "转会费用总计". So the test proves the requests go out and that a label appears. It never proves that a response was bound into the views.

I'll add a third column to the tab table holding a piece of text that only appears once that tab's data is rendered. For 比赛 that is the match time "2024-05-01 20:00". The others are "表现" for 生涯, the team "红魔", the lay-off date "2024-05-02 20:00", "转会费用总计", "2023/2024赛季", "联赛冠军" and "国家队球衣". After the request check I'll wait for `Ui.findText(player, text)` to be non-null, rather than idling a fixed time. If the text never shows up, the failure message will include `Ui.texts(player)`, so it is obvious what was on screen instead.

The ability tab (能力) is the awkward case. It draws a chart, and there is no stable string on it to look for. I'll give it a null expected text. For that tab I'll wait for the second call, "football/player/playerAbility", to arrive. Then I'll idle briefly and assert that the "暂无数据" empty note is absent, which shows the chart was fed data. The test file needs to import `assertNull` for this.

The final transfer check becomes the summed value "3.0M€" instead of the label. This is probably the fee total the mocked responses add up to. It needs confirming against the fixture data the server returns, and the same goes for every other expected string in the table.

I'll raise every wait from 3000 to 10000 ms: the first wait on playerGeneralThree, the per-tab request waits, and the new text waits. The waits are conditional, so a longer limit costs nothing when things are fast and absorbs slow rendering when they aren't. Each tab's text must be specific enough that it can't come from a tab visited earlier. Dates and team names are safer than generic labels for that reason.